In the reader, when a page's image downloads but cannot be saved to storage, the page never recovers. It does not show the message with Retry, so the reader cannot get that page back without leaving the chapter. The splash screen and the search filter pane had the same kind of gap and now show Retry for every failure. The gallery page should work the same way. A page whose image cannot be stored should show the message with Retry, and pressing Retry once storage works again should load and show the image.

The reader tests already find a page's fragment. tapPage takes the gallery fragment from android.R.id.content, walks its child fragments and matches GalleryPageFragment.ARGUMENT_URL against the page URL for chapter 1101. Then it waits for R.id.content and taps it. A new test needs the same page view, so I'll move that lookup into a pageView(activity, position) helper that returns the fragment's view. tapPage will then just take R.id.content from it. pageView still assumes the fragment exists and has a view, as the inline code did, so a missing page still fails loudly.

The case to pin down is a storage failure rather than a network failure. The failure handlers in SplashFragment and FilterFragment only acted on LOST_CONNECTION and left the progress view up for anything else, where Retry cannot be reached. I suspect the gallery page's handling, or the code that stores the bitmap, has the same gap: a failed write probably goes nowhere, or ends in a failure the page ignores. I still need to read GalleryPageFragment and the image-storing code to see exactly what happens when the write throws, and fix it there so every failure switches to the message.

To cause the failure without mocking, I'll put a directory where the cache file should go. The test assumes the image is stored in the files dir under Util.sha1 of the URL plus ".cache.bitmap". I must check that against the storing code, or the test blocks nothing and passes for the wrong reason. The download itself still succeeds from the stub server, so this isolates the write. After the message appears, the test deletes the directory and clicks R.id.action_retry. That delete works because the directory is empty.

The test has to check two things. The message is shown while storage is blocked. After Retry, R.id.content becomes shown, which proves Retry really fetches and stores again instead of replaying a remembered failure or reading half-written state. mkdirs and delete are wrapped in assertTrue so a setup problem cannot hide as a pass. It runs on page 0 of chapter 1101, which the existing tests already open, and uses awaitShown so the async load finishes before the assertions.